The local variable in IntDbIndex that holds the per-file key (such as "7/size:") is called `killer`, which says nothing about what it holds and makes the removal loop harder to follow. Rename it to describe its contents, with no change in behaviour.

In IntDbIndex, the loop over `onames` builds a string from `pair.getFirst()`, a slash and the index name. It uses that string to look up `dnumsByWord`, and once the entries are processed it removes the string from the same map. The comment already explains it is the per-file key for that index name. The name `killer` probably refers to the later removal, but it is unclear and misleads anyone reading the lookup. Naming it `fileKey` matches the comment, and the name fits both where it is used: the `get` and the `remove`.

This is part of a wider clean-up of unclear names, alongside `metadaOnly`, `limit` and `passus` elsewhere. Because the variable is local, only its declaration and its two uses need updating, and nothing outside the method is affected. The way the key is built, the map operations and the inner loop stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing.